In the WeChat main-page preview, the new-friend count and the friend count are edited through a text dialog. A number too large for an int is not handled cleanly today. It should be refused and the previous count kept, so a stray long number neither breaks the preview nor leaves it in a broken state. A test should cover both counts.

In WxMainPagePreviewActivity, clicking ll_main_add or ll_main_friend opens a dialog with dialog_et_text and dialog_bt_ok. The typed value ends up in tv_addnum or tv_friendnum. I still need to check exactly how the handler converts the text. If it uses Integer.parseInt or stores an int somewhere, an input like 12345678901 probably throws NumberFormatException from the click handler. It could also overflow somewhere downstream. Either way the user loses the preview instead of getting a rejected entry.

I want the handler to treat an out-of-range value like any other invalid entry. It should leave the old count on screen and not save anything new. Widening to long would only shift the limit, so checking that the value fits is the fix. I'll also look at whatever else reads those counts back, to be sure no other code parses them without the same guard.

The test in WxOtherTest first starts SplashActivity so the app data exists, then builds the preview. For each of the two rows it enters "5" and then "12345678901" through the latest dialog and clicks OK each time. It then asserts that the count text still reads "5". This pins down three things: the valid value is accepted, the oversized one is refused without a crash, and the earlier value survives the refused entry.